The helpers that build output locations for processed PDFs use misleading names. The directory variable is called as if it held pictures, and the base name as if it were a naming rule, even though both deal with documents. Related code also carries misspellings: the decrypt method is spelled "Dencrypt" and its parameter "passWrod". Callers and readers should see accurate names. Behaviour, output folder and file naming must stay exactly as they are.

In `createSaveFileName` and `getSaveDocumentDirPath` the local that holds the app's document folder is named `savePicturePath`. That folder is built from `PathUtils.getExternalDocumentsPath()` plus the app name and has nothing to do with pictures. The base name taken from `FileUtils.getFileNameNoExtension` is stored in `picNameFormatRule`, but it is just the source file's name without its extension, not a format rule. These names look like leftovers from a picture-saving helper and send readers the wrong way. I'll rename them to `saveDir` and `fileName`. Both are locals, so nothing outside these methods depends on them, and the logic stays the same: the numbered probe still puts "(i)" between the base name and the suffix, and `createOrExistsDir` still runs before the directory is returned.

Alongside this I'm correcting `DencryptPDFFile` to `DecryptPDFFile` and `passWrod` to `passWord` in the document helper. The method rename is a public API change, so every caller has to move with it, including the PDF test's `assertThrows` for the wrong password and the successful decrypt call. I should search the project for other references, probably UI code. The existing test already pins the behaviour that matters: "report(1)_PDF加密.PDF" when the plain name is taken, and "report_PDF加密_PDF解密.PDF" for the decrypted output. Those expectations should pass unchanged.